When the app wall's AdMob interstitial fails to load, it never recovers. The retry after a failure cannot produce a fresh ad, so the app wall stays without an interstitial until some unrelated close happens. A failed load should allow a real retry.

Today the onAdFailedToLoad callback marks the ad as not loaded, logs the failure, and calls AppWallInterstitialAdHandle.getInstance().initAd(). The existing comment admits the flaw: the failed ad object stays in interstitialAd. Because the handle's initAd only rebuilds through this class while that field is null, the retry does nothing useful. The class is designed so that a new ad object is built only after the previous one is gone, and today that happens only on close.

The smallest fix is to set interstitialAd to null in the failure callback before calling initAd, matching what happens on close. That is better than making initAd force a rebuild whenever the ad is not loaded, because a forced rebuild could discard an ad whose load is still in flight. The class doc should then say that a new ad is built after a close or a failed load. One risk is a tight retry loop if loads keep failing, since each failure immediately starts a new build. That probably needs a look in the handle. A test should pin down that after a failed load, interstitialAd is null and the next initAd creates a new ad object.